The ringtone and audio service tests are tied to the old bundled asset "chime.wav" and to its exact size of 1644 bytes. The app's bundled track is now "bundled_track.wav" under the Audio329891 assets, so the tests need to follow the real asset and stay valid if the audio file changes again.

Right now bundledAssetBecomesTheRingtone sets an AudioItem for "chime.wav", titled "Chime", as TYPE_RINGTONE. It expects RINGTONE_SET, checks that the copied file lands in the external Ringtones directory, and asserts a hard-coded length of 1644. That number only describes the old chime file. If the asset is renamed or its contents change, the test breaks even though the copy itself is correct. AudioServiceTest's give() has the same problem, since it still uses "chime.wav" as track 1.

I'll point both tests at "bundled_track.wav". For the size check, I'll compare the copied file's length with the length of the source asset, read from src/main/assets/Audio329891/bundled_track.wav relative to the working directory. This still checks that the whole asset was copied, but no longer depends on a magic number. It does assume the tests run from the module directory, which I probably need to confirm. The test should still check the result string and the parent directory as it does now. I'll also update the playlist doc comment in AudioServiceTest to match.